The hand-woven call sites that route annotated view-model methods through the marker aspect disagree with each other. Some use an aspect named AnnotationCache from an `aspect` package, some use MarkerAspect, obtained via getInstance(), get() or aspectOf(), and invoked through intercept() or invoke(). Join points are built directly with the runtime's JoinPointImpl. Every site, including the balance query in BalanceInfoActivity, should use the single `aop` marker aspect and AspectJ's standard way of building join points, so all call sites behave and read the same.

Today BalanceInfoActivity triggers the balance query by hand. It boxes six arguments in the order int, four Strings, int. It builds a JoinPointImpl directly from the static part and the view model, fetches AnnotationCache.getInstance(), and wraps everything in a BalanceQueryTask closure. It caches the annotation lookup in BalanceInfoVM.cachedAnnotation and finally calls aspect.intercept(call). Other call sites reach the aspect by other routes: AnnotationCache.get() with invoke(), or MarkerAspect.aspectOf(). The aspect and marker types are moving to the `aop` package, so these call sites need to settle on one of those routes.

I'm choosing the shape that AspectJ itself generates. Factory.makeJP returns a JoinPoint, and AnnotationMarkerAspect.aspectOf() returns the singleton. The advice is called through around(). IMVM already builds its first join point with Factory.makeJP, so this matches code that exists. The other option, keeping JoinPointImpl construction and only renaming the aspect, would leave the code tied to a runtime implementation class when the factory covers the same need.

The annotation caching, the closure argument layout and the linkClosureAndJoinPoint(69648) call stay as they are. The closure array still starts with the receiver and ends with the join point, and the boxed argument order must still match the parameter lookup. The catch block that rethrows via sneakyThrow is unchanged. BalanceInfoVM, IMVM, OrderRecordVM and AppointmentTimeDialog need the same substitution, and the dialog also switches its closure to MainVmStationTask. A test should check that calling the query from the activity still reaches the view model's method once, with the arguments in the correct order, and that the aspect's around advice runs on it.